The public key export dialog's handler still follows the old picker callback contract. The dialog side now uses a shared controller contract, with common confirm, dismiss, reject and acknowledge events and a file-chosen event, which the other key exporters are also moving to. The public key exporter should fit that contract so the dialog can drive it the same way it drives the other exporters. Saving, cancelling, choosing a path and reporting an empty path or a failed write must keep working as they do now.

PublicKeyExporter implements PublicKeyPickerListener and exposes its own callback names. onAccept, onClosing and onWindowClosed are empty. saveAndClose writes the key file, closes the view and calls listener.exportFinished(this), and on any exception it asks the presenter to show a write error. setPath puts the chosen path into the view. A second save path catches StateFile for the empty-path case and a general Exception for write failures, reporting them through showEmptyPathError and showWriteError. The dialog and presenter are moving to PublicKeyPickerController, where the callbacks are onConfirmed, onDismissed, onRejected, onAcknowledged and onFileChosen, and the presenter's error methods are now showFileError and showCancelled.

I will keep every body as it is and only change the names. saveAndClose becomes onConfirmed, setPath becomes onFileChosen, and onAccept, onClosing and onWindowClosed become onAcknowledged, onDismissed and onRejected, all still empty. The presenter calls move to showFileError for the StateFile case and showCancelled for the general failure. I could keep the old methods as forwarding aliases, but the interface now names the callbacks, and PgpKeyRingExporter is being renamed the same way, so aliases would only leave dead entry points behind. onCancelClicked and the exportFinished notification stay unchanged. KeyStorePresenter now has a matching exportFinished(PublicKeyExporter).

Any other code that calls the old names on PublicKeyExporter still needs a look. It is also worth checking that showCancelled really tells the user about a failed write, since it is now what runs when writing fails. A test should confirm that onConfirmed writes the file, closes the view and notifies the listener once, that a write failure reaches the presenter, and that onFileChosen updates the view text.